Icon lookups through IconLoader go by two names. Most callers use IconLoader.load, while a few (the classpath entry renderer, the file system view, the event property action) use IconLoader.getIcon for what is the same kind of resource-path lookup. The inconsistency makes the loader API harder to read and to evolve. Every caller, including the header icons in GridBagRowHeader, should go through a single, clearly named icon-loading method.

Right now GridBagRowHeader builds its eight static icons (top, bottom, middle, fill, baseline, leading, trailing, resize) with IconLoader.load. Each takes a resource path into header/rows.png with a "#index_WxH" suffix that appears to pick one tile out of the strip. Other classes do the same thing either through load or through getIcon, so the loader offers two entry points for the same job. I want one name, loadIcon. It says what comes back, and unlike the generic "load" it doesn't read like a general resource loader. I'm keeping every path string and tile suffix exactly as it is, so the icons themselves stay the same, and so do the field names, their static initialization and the private constructor.

In this file the work is a straight rename at each call site. The same rename is needed across the column and row headers, the form headers, the property editors, the binding and event properties, the ellipsis button, the key and classpath renderers and the file system view, including callers that currently use getIcon. Further callers probably exist beyond those, so I still need a project-wide search for both old names. I also need to confirm that loadIcon exists on IconLoader and supports the tile-suffix syntax. A test should check that each header icon still resolves to a non-null Icon of the size its suffix names, for example 9x10 for MIDDLE_ICON. It should also check that plain paths with no suffix, such as error_ovr.png, still load.